The Revision code that accepts or rejects tracked changes looks up property modifiers by bare hex literals, namely 0x3239, 0xc645 and 0x2443. A reader cannot tell which Word property each number means. The same codes appear as decimals elsewhere, so matching them by eye is error-prone. These should be readable symbolic names, used the same way across the code that handles sprms, and behaviour must stay the same.

In Revision, section revision handling builds a SinglePropertyModifierArray over section.m_internalData and probes it with tryGetSprm(0x3239). It then loops, removing the first modifier on accept or the last on reject, until no 0x3239 is left. Paragraph list-format revision handling deletes 0xc645 and 0x2443 from format.m_unParsedSprms when they are present. WParagraph does the same cleanup with the decimals 50757 and 9283, and WSection uses 12857 for the section code. These are the same values written in another base, which is exactly the confusion I want gone. I am pointing all of these call sites at named constants on WordSprmOptions: sprmSWall, sprmPNumRM and sprmPFNumRMIns.

Any inline local constants in Revision would not fix the duplication across files, so a shared options holder is the right place. The main risk is a wrong value. 0x3239 must equal 12857, 0xc645 must equal 50757, and 0x2443 must equal 9283, and the constants must carry exactly those numbers. The loop logic and the accept/reject index choice stay as they are. Tests should confirm that accepting and rejecting section and list-numbering revisions gives the same output as before. Some literals, such as case 10896 and the getFontName arguments, are probably still left and need a later look.